In ObraRexFragment, several variables and parameters have meaningless names, which makes the view-creation logic and the helper code harder to follow than they should be. The local flag read from the PART_TRANSLATION preference is called bool, even though it only tells whether this is the very first creation. The two dialog listener constructors take a parameter called obj. reportPageEvent takes str and str2, which are really the page and type of the event. Please give these clear, meaningful names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now onCreateView-style setup reads the PART_TRANSLATION preference into a boolean named bool, defaulting to Boolean.TRUE. The comment above it explains that the preference is written as false on every view creation, so only the first creation ever sees true. Later, an if (!bool) block shows smearTipsView, adjusts the brush preview via a posted runnable on the bottom frame, and hides the seek bar. With the name bool, a reader has to cross-reference the comment to know what the negation means. Renaming it to firstUse makes the later condition read naturally as "not the first use", and it matches the existing comments.

The two static listener classes, EmptyPromptListener and RetryPromptListener, both hold a WeakReference to the fragment, but their constructors call the parameter obj. Calling it fragment says what the weak reference points at. In reportPageEvent the parameters str and str2 go straight into the map under the keys "page" and "type", so naming them page and type mirrors those keys. The method stays public and its signature types are unchanged. Callers pass positional arguments, so no call sites need edits.

I am deliberately keeping this a pure rename. The raw WeakReference and Map types, and the preference key itself, are tempting to tidy up as well. Doing that would widen the change beyond naming, though, and could alter behaviour or need other files touched. Each rename is local: the boolean is used only within the one method, and the constructor and method parameters only in their bodies. So the main thing to confirm is that no other use of bool in that method is missed.

There is no behavioural change, so no new test is needed. Any existing check should still see the smear tips only on non-first creations, and reportPageEvent should still emit the same page and type values.